Our Robolectric tests cover the API and the login screen, but nothing yet drives the main app: the Accueil tab, adding a child, deleting one. To write those tests we need shared ways to open the app as a parent would and wait for the home screen to finish loading. We also need to create children (paired or not) the way the parent does, check what the server holds, and read what the user actually sees on screen.

The shared test helper file already has a way to start the backend stub, to get the preferences and to sign up through ParentApiClient. It also has a waitFor that spins the main looper and sleeps for 10 ms until a condition holds. It cannot yet launch MainActivity, seed children or read a screen. The home tests need all three, and I would rather not copy the code into each test class. So the helpers go here, next to waitFor and prefs.

To launch, I build MainActivity with Robolectric and call setup(). Then I wait until either prefs().selectedChildId is not blank or the emptyChildren view is visible. Those two outcomes are the Accueil tab's first load with and without children. The wait has to cover both, or the empty-state test would hang.

To add a child, I call generatePairing with a PairingRequest, as the app's own add-child flow does, rather than inserting into the stub directly. If a model is given, the stub pairs a device to the returned code. Passing a null model leaves the child unpaired, which gives the "Non appairé" case. serverChild fetches getChildren and finds the child by id, so deletion tests can check what the server holds.

To read the screen, texts walks the view tree and collects the text of every TextView that is visible and not blank. It skips any subtree that is not VISIBLE. Assertions on rows like "Moussa, 11 ans", "Protégé", "6 détections" then match what a user sees, not the hidden labels.